While the duration is still unknown, the player's duration flow can report a sentinel value instead of null. Progress saving then treats that value as a real total duration and stores bogus progress. Progress should only be saved once a genuine duration is available.

In PlayerViewModel, the progress-save path reads the position and the duration from playerFlowProvider and returns early only when one of them is null. The comment says nothing is stored until both values exist. The durationFlow, however, probably carries a sentinel for "unknown duration", most likely something like media3's C.TIME_UNSET, which is negative. That value gets past the null check and is saved as totalDuration. The same gap exists in the periodic saver, in KantarTracker's getDuration, and in the MutablePlayerFlow.duration getter.

I'd rather not add a comparison at each call site. I'll use a shared nullIfSentinel() extension from app.player, so the existing `?: return` keeps working and every consumer reads the sentinel the same way. The live PlaybackState does its own takeIf check for negative values. Whether nullIfSentinel catches every negative value or only the exact sentinel still needs a look. A test should feed durationFlow the sentinel and assert that nothing is saved, then feed it a valid duration and assert that a save happens.